In the country map screen, the marker dialog's "GO" handler reads the snippet fields into local variables whose names do not match what they hold. Field 2 sits in a variable called `description` but is sent as the "heritage" extra. Field 0 sits in one called `heritage` but is sent as "country". Anyone reading or editing this code is likely to wire the values up wrongly. Each local should be named after the extra it feeds, with no change to what `ListActivity` receives.

When a marker is tapped, the handler splits the snippet on "&". It shows field 3 as the dialog message and keeps fields 2 and 0 for the "GO" button. Field 2 lives in `description` and is put under the "heritage" key. Field 0 lives in `heritage` and is put under "country". The values reach the right keys, but the names say otherwise. So `heritage` looks like it belongs under "heritage", and it does not. I will rename the locals to `heritage` (field 2) and `country` (field 0) so each one matches its bundle key. The split indices and key strings stay as they are, so behaviour is unchanged.

The same block appears twice, once in each branch of the locale check. Both branches already read field 3 for the message and pass the same extras, so I will rename both the same way. `AreaMapActivity` has the same confusing names in its own handler, and I will rename them there too so the screens read alike. I will not touch the duplicated branches or the repeated `split` calls here, to keep this a pure rename. A test should check that, for a known snippet, the intent sent to `ListActivity` carries field 2 as "heritage" and field 0 as "country" in both locale branches.